The retrying-reply exchange no longer lines up with the shared async-exchange API it is built on. Elsewhere, the success check on results is now a method call, the retry strategy exposes its total delay and its kind under different names, the timeout config's wait field has been renamed, and the value resolved from a send result may now be absent. Until this exchange follows those conventions the module does not build. The wanted outcome is that it builds and keeps working as it does now: same single wait budget, same retry and reply tracks, same substitution handling.

Today `RetryingReplyExchange` sends the initial message, stops with the caller's substitution if the send fails, and otherwise starts two tracks inside `runBlocking`. One loops over retry messages in the background and the other awaits a reply. Both share one budget from `exchangeSpec.strategy.totalWaitMillis(exchangeSpec.maxAttempts)` and one `AtomicReference` substitution. It reads `isSuccess` as a property on results. It logs the strategy through `strategy.policy.name`. It narrows each exchange's timeout with `timeoutConfig.copy(operationTimeoutMs = ...)`. It types the resolved return value as a non-null `Value`.

The shared API these calls go through has moved. In the sibling code (`DeadLetterCoordinator`, `RetryOperation`, `DlqOperation`) success is checked with `isSuccess()`. The strategy's summed delay is asked for with `totalDelay(maxAttempts)`. `RetryOperation` now holds the resolved value as `Value?`. So this file is just out of step. I want the smallest change that restores compilation and behaves the same: call `isSuccess()` at every check, take the budget from `totalDelay`, log `strategy.type.name`, and copy the timeout through `messageWaitTimeout`. I could wrap the new API in local adapters that keep the old names, but that would leave this file speaking a vocabulary nothing else uses. Renaming at the call sites is clearer.

The nullable return value matters most. The value is resolved from the send result, probably through the same executor helper `RetryOperation` uses, and is handed unchanged to both `retryUntilValid` and `awaitReply`. Both private signatures need `Value?`. I will not add a non-null assertion or a default here, because turning a missing value into a failure or a placeholder would change matching behaviour. The value goes straight through to `context.executeExchange`, so I still need to confirm that it accepts a nullable value and treats null as "no constraint" rather than failing.

The rest should stay as it is. A failed send still returns early with the caller's substitution. Only a valid retry raises the counter and overwrites the latest retry result. A reply's message result is stored whatever its outcome, but only a valid reply updates the substitution. The retry track still narrows each attempt to the remaining time, and the reply track still waits the full budget. The one thing to check is that `totalDelay` really means the summed schedule, which `RetryOperation`'s comment describes as the sum of delays for attempts 1 to maxAttempts, and not a single attempt's delay. If it were the latter, both tracks would time out far too early.

Tests should cover a few things. The budget passed to both tracks should equal the strategy's summed delay for `maxAttempts`. A failed initial send should return the caller's substitution and start neither track. A failing reply should still be reported but leave the substitution untouched, while a valid one updates it. The retry count should reflect only valid retry messages. A send result that resolves to a null value should flow through both tracks without an exception. The start-up log line should name the strategy type.